Coroutine bodies and callbacks return the unit value through an unclear alias, N1.n_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what is actually being returned. Every such return should name the standard unit value so the code reads plainly and consistently across the project.

In SubmitCoroutine, e(scope, continuation) creates a fresh instance via h and calls k with N1.n_2.a. The end of k, after it sets message to failed or refused, also returns N1.n_2.a. The same alias appears in the gate request classes, the UI callbacks and the restart lambdas, and RetryScreenLambda and ToggleSetter even assign it to a local typed kotlin.Unit. So the alias is almost certainly the Unit singleton under an unclear name. Using Unit.INSTANCE directly makes that plain and should not change the value passed in or returned, though it is worth confirming that N1.n_2.a really is that same instance.

I'll add the kotlin.Unit import and replace both uses in this file, keeping the logic around them as it is. The same swap is needed in every file that uses the alias. A test should pin down that e and k still return Unit.INSTANCE and that message gets the same failed or refused value as before.